OffsetCollector inside NodeIndex is built on a node-type walker and a walk context that no longer fit how callers supply ranges. It should instead filter nodes of types 9 and 10 across an ElementRange, and still record each keyed node's step count to its root block.

Right now OffsetCollector extends NodeTypeWalker and takes a WalkContext. It passes the type filter {9, 10} to super and finds its root as the type-8 ancestor of context.owner.node. Its per-node hook is process(). That hook looks up the current StyledNode's key in keys and counts the steps from its block up to the root block. I want the collector to work over an ElementRange through FilteredNodeCollector, so I'm moving it to that base class. The start node of the range, context.start.node, now plays the part owner.node did. The override also has to be renamed to accepts(), since that is probably the hook the new base calls for each node.

The type filter, the keys list, the cast to StyledBox and the offsets list all stay as they are. Whatever constructs OffsetCollector still needs a look, because those callers now have to pass an ElementRange. One thing still to check is whether accepts() returning true means the same thing process() meant, whether that is "keep walking" or "include". A test should build a range whose start node sits under a type-8 box and contains keyed nodes of types 9 and 10. It should then assert the step counts that end up in offsets, and confirm that nodes of other types are skipped.